The home screen tests do not cover two behaviours. The first is the path where another user sends a friend request, it appears in the contacts notices screen, and the user accepts it. The second is the default sex preference used by the "entertain" matching search. Tests are wanted that show an accepted request adds the sender to the friend list, and that a man searches for women by default.

HomeTest already sets up users with newUser and drives server endpoints through call, but nothing checks the friend-request flow. I want a test that has a new user, 小孙, send a request to 10001 through Jdpush_Servlet. It then opens MainActivity, switches to the contacts tab, and opens NoticeActivity via the tongzhi button. There it checks that the single row shows the sender's name and that clicking but_jieshou finishes the activity. Acceptance goes to the server asynchronously, so I poll Friend_Select_Servlet?id=1 with waitFor until the response contains 小孙, rather than asserting right away. The row count of 1 assumes no other pending requests for that user in a fresh test. The name text is the only visible thing to pin in the row.

The existing search test ends on the "no match" toast with the finish view gone. It says nothing about which sex the search filters on. I add a server check there: Entertain_Key_Servlet_Servlet for 10001 should report e_sex "1", meaning a man looks for women unless the filter sets otherwise. The servlet name doubles "Servlet", which is unclear but is the name the server uses.